Coroutines started from view models get their scope through an unclear helper, `m0_2.e(...)`, imported from `androidx.lifecycle`. Readers cannot tell which scope it is. Every such call site should plainly get the view model's own coroutine scope. The aim is readability, with no change in behaviour.

In this view model's gender setter, when a new non-null gender differs from the current one, the code stores it, calls `super.setGender`, and then launches `FavouriteDesignersLoad` through `CoroutineLauncher.launch(m0_2.e(this), null, null, ..., 3)`. The first argument is the scope. The name `m0_2.e` gives no hint that it is the view model's lifecycle-bound scope. The same pattern appears in account loading, banner loading, filter adapters, navigation and upgrade warnings. A reader has to trace each one to learn that it is tied to the view model and cancelled with it.

I want to use `ViewModelKt.getViewModelScope(...)` directly, because that says exactly what is wanted. Wrapping `m0_2.e` in a local helper would keep the unclear name alive. The change is only to the import and to the scope argument; the trailing arguments stay the same. Other call sites need the same edit so that no caller of `m0_2` is left, and some of those sit in files I have not yet checked. A test should pin down two things. Changing gender launches exactly one load, and that load is cancelled when the view model is cleared. Setting the same gender again, or passing null, launches nothing.